The shared rolling-body base class is called Player2. Enemies and other non-player actors extend it too, so the name misleads anyone reading the actor and collision code. It should carry a name that says what it models, a marble, everywhere it is referenced, with behaviour left unchanged.

PatrolEnemy extends Player2. It keeps its chase target and last contact as Player2 fields, and its collide takes a Player2. PlayerSprite also extends Player2. Actor's abstract collide(Player2) is overridden by many actors: AnimatedTile, TriggerZone, SwitchPad, SpikeTrap, Pedestrian, AreaTrigger, Wanderer, WalkingUnit, Animator, MovingPlatform, Trap, Animation and PulsingTile. The type is a generic moving marble used by both the player and enemies, so "Player2" says the wrong thing. I am renaming it to Marble rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive.

In this file that means the superclass, the target and lastContact fields, and the collide parameter. Actor's abstract signature and every override have to switch together, or they stop overriding. Trap.contains and PulsingTile's static player field change too. The resource-generator comments and the test casts follow, and other renames such as Cage and Wave go out alongside. Logic stays identical, so the existing LevelObjectsTest cases, such as the enemy bump-or-hazard test, should pass unchanged once they compile against Marble.